In the treasure snatch dialog, tapping OK only closes the dialog. The listener is never called, so no snatch request is ever sent for the order being shown. The OK button should pass the displayed order's id to the dialog's listener, which sends the snatch as WorkCost, and then close the dialog. The close icon should keep doing nothing but dismiss. Right now the dialog presents a snatch action that silently does nothing. Users can see the owner, reward, points and countdown but cannot act on them.

Today the tvOk click handler just calls dismiss(), and the comment above it says outright that OK closes the dialog without calling the listener. The dialog holds a workListItem and a listener, but both are private and nothing reads the listener on OK. That is the whole gap: the action is never wired. The rest of the binding (title, time template, avatar, the negated point3 text, the OK label) already works.

I could put the call inline in a lambda. Instead I will follow the pattern the sibling TreasureSetIntegralDialog is moving to, where OK gets a small click-listener object built from an index and the dialog (WorkAndAdTaskClickListener(0, this) there). Here I use the equivalent ActivityNavClickListener(0, this), so the per-button dispatch lives in one place and both treasure dialogs look alike. That object needs to read workListItem and listener from outside the class. So I make both public with @JvmField rather than adding getters, matching what the integral dialog does with type, workListItem and selectedId. The close icon's handler stays a plain dismiss.

A few things change with this. The template helpers j_2.e and j_2.d, and the list helper o0_2.l, are unclear names. They become formatTemplate and highlightKeywords from app.util, called with listOf(timeText) and the same "#D32F20" colour, and ColorUtil is now imported from util. The integral dialog and the rank screen get the same update. The width, cancel-on-touch-outside and layout-id overrides become getWidth(), isCancelableOnTouchOutside() and getLayoutId() functions. That probably follows a change in how BaseDialogFragment declares them, which I still need to confirm so the overrides compile. I also need to check that the click-listener class really reads the order's id and passes it to the listener before dismissing. The doc comment on the dialog should describe the new OK behaviour.

On edge cases, the dialog assumes workListItem is set, since the binding code uses workListItem!! throughout. The click handler should not be able to run before that. If no listener was attached, OK should still close the dialog rather than crash, and I need to see how the click-listener class handles a null listener. A test should pin down three things. Tapping OK hands the listener the shown order's id exactly once and dismisses. Tapping the close icon dismisses without touching the listener. The time line still shows the formatted snatch template with the time text highlighted in #D32F20, just as before the helper rename.